The Robolectric screen tests each carry their own copies of the same small helpers. Every test class defines its own way to read a form field's error text. Several read the latest dialog's message inline or through a private copy. Several also wait a moment so that a request which should never be sent has time to reach the fake server. I want these shared once in the common test base, so the tests read the same way and fixes happen in one place.

Today JoinMeetingTest defines a private error(activity, layout) that finds the TextInputLayout and returns its error text. To check the invalid meeting dialog, it casts ShadowDialog.getLatestDialog() to AlertDialog and reads android.R.id.message inline. ChangePasswordTest, CreateMeetingTest and ProfileTest each have their own private message() and error(). LoginTest and RegisterTest repeat error() and the inline dialog lookup. Several of these tests also end with Thread.sleep(300) followed by await { true }, which leaves time for a request that must not be sent to show up at the server before it is asserted absent. All of these classes already extend AppTest, so that is the natural home. I'm adding message(), error() and settle() there as plain public functions. This is better than a separate utils object because every test already inherits the base and can call them unqualified.

In this file, the inline dialog lookup becomes await { message() == "Invalid meeting id or pin" }. message() returns text?.toString(), so the comparison is now between two Strings and no longer against the CharSequence. The private error() goes away, and imports that are no longer used go with it: Activity, TextView, AlertDialog, TextInputLayout and ShadowDialog. Other files need a look for leftover imports, such as ShadowDialog and AlertDialog, which some classes still use directly. The existing assertions are the check: they must pass unchanged, with the same messages and the same absence of started activities or server events.